When fetching questions for a product returns a response with no body, the app reports it as a reviews-fetch failure instead of a questions failure. Screens listening for the questions failure never learn about it. A null body should surface the same way a questions fetch error does.

Today `ReviewsQuestionsCallback.onSuccess` posts "event_on_fetch_questions_for_product_success" when `response.getResponse()` is non-null. Otherwise it calls `ReviewsAndRatingsViewModel.notifyFetchReviewsFailure(viewModel)`. The doc comment even describes this as deliberate: a null body is routed to the review-failure notifier, not to the questions failure event that `onError` posts. So anything subscribed to the questions failure sees nothing for an empty success. It probably also wrongly triggers whatever the reviews-failure path does.

I'll make the null branch send "event_on_fetch_questions_for_product_failure" through `RxEventUtils.sendEventWithFlag` on `viewModel.getRxBus()`. I'm taking `onError` as the model here, since the comment says that is the event it posts. Both failure modes then look the same to the UI. I'll also rewrite the comment to match.

I should check whether anything relied on the reviews-failure side effect for questions. A test should feed `onSuccess` a response whose body is null and assert that the questions failure flag event is posted and the reviews notifier is not called. It should also confirm that a non-null body still posts the success event with the data.